The access-code dialog's view binding is kept in a static, weakly-keyed map so the error and loading helpers can update it later. Entries never go away, because the binding's views have listeners that refer back to the dialog, so the dialog stays reachable. Every access-code dialog opened during the app's life, with its views and the Activity context they hold, stays in memory. Dismissed dialogs should be freed once nothing else uses them. Setting an error or a loading state on a dialog that is still showing must keep working.

Right now `accessCodeBindings` is a `WeakHashMap<Dialog, DialogAccessCodeBinding>`. A weak key only helps if the value does not lead back to the key. Here it does: `showAccessCodeDialog` sets `binding.btnCloseAccessCode`'s click listener to a lambda that captures `dialog`, and the other listeners probably capture it too. The map holds the value strongly, so the chain map → binding → views → listener → dialog keeps every key alive. The entry is never cleared, and each dialog's view tree and the Activity behind it stay pinned by a static object.

The smallest fix is to store a weak reference to the binding instead of the binding itself, and have `setAccessCodeError` and `setAccessCodeLoading` dereference it with the same early return they already use when the lookup misses. I could remove entries on dismiss with a dismiss listener, but that misses dialogs that are thrown away without a dismiss callback, and it doesn't fix the map's reachability problem. Clearing the listeners wouldn't help either, since they are what makes the dialog work. With a weak value, the dialog and binding can both be collected once the caller lets go.

The edge case is the reverse one. If nothing else holds the binding object strongly, it could be collected while the dialog is still showing, and the helpers would then do nothing without any sign of failure. The dialog holds `binding.root`, but the root view does not refer to the binding object. I still need to check that the listeners set in `showAccessCodeDialog` capture `binding` (for example, one that reads `etAccessCode`), so the dialog keeps it alive through them. A test should pin two things down. After a dialog is dismissed and released, a forced GC clears its map entry. While the dialog is held, `setAccessCodeError` and `setAccessCodeLoading` still change the field error and the button state after a GC.